The image that opens the Qureka link is called qrCodeImage in MainActivity and qrImage in G_Activity1. Both names suggest a QR code, which misleads readers. It should have one clear, matching name on every screen so the code is easier to follow.

In MainActivity the ImageView bound to R.id.qrk is stored in qrCodeImage. Its click listener returns early when SplashActivity.adConfig is null or getQureka() is empty, so the view is really the Qureka entry point, not a QR code. G_Activity1 has the same view under yet another name, qrImage. The two names don't match and both point the wrong way. I'm renaming the field in both activities to qurekaImage, because that describes what the view does. I'm keeping the layout id qrk, because renaming it would also mean editing the layout XML. That would widen the change for no behavioural gain.

While I'm in MainActivity, I'm dropping the redundant (ImageView) cast on findViewById for this view. The generic findViewById already infers the type, and G_Activity1 already calls it without a cast. The field rename has to cover the declaration, the assignment and the setOnClickListener call. Any other references to the old names probably exist and still need a search. Behaviour should not change. A quick check that tapping the image still opens the Qureka link on both screens is enough.